The converter's main method and its value-processing helper are hard to read because local variables carry meaningless names. There is `err` for a log writer that prints to standard output, `am` and `am3` for model collections, `sd1` for the schema, `fc1`, `returnVal1` and `fileName1` for the save dialog, and `writer2` for the experiment log. Anyone tracing where output goes or which model set is searched has to decode these by hand. I want the locals and the helper's parameter renamed to say what they hold. The converter's behaviour, output files and log contents must stay exactly as they are.

Today the main routine sets the SDAI session log to a `PrintWriter` over `System.out` but calls it `err`. It takes the system repository's models into `am3` and the imported repository's models into `am`. It keeps the underlying schema in `sd1`. It drives the save dialog through `fc1`, `returnVal1` and `fileName1`. The output goes to `writer`, and the log goes to `writer2`, which writes "Experiment_Log.txt" in the working directory. The helper `process_value` takes the same two writers as parameters named `writer` and `writer2`. None of these names tells a reader what the thing is. Worse, `err` suggests standard error, and `am` and `am3` look alike even though only `am` is used for the user search.

The cause is plain naming debt, so the fix is a rename. I'll use `sessionLogWriter`, `systemRepository` (which also drops the capitalised `SystemRepository`, since it breaks Java's local-variable style), `systemModels`, `models`, `schema`, `saveChooser`, `saveReturnVal`, `outputFileName` and `logWriter`. I keep `writer` for the FOL output. Once the log is `logWriter`, the pairing reads clearly enough, and renaming the main output would touch many more lines for little gain. I also leave names such as `system_model_iter`, `logic_constant`, `Aname` and `typeName1` alone. A full style pass is tempting, but it would bloat the change and make it harder to check. My aim is only the names that actively mislead or are pure counters.

Inside `process_value` I rename the parameter to `logWriter`, along with every use, including the recursive call for nested aggregates. The call site in main's aggregate loop passes the renamed local. Java passes arguments by position, so parameter names don't matter to callers. Still, I should search the project for other callers of `process_value` in case any exist, though their arguments would be unaffected either way. The method is public static, and its signature types stay the same.

I need to take care not to alter behaviour. Every string literal stays identical. That includes the log messages, the dialog title and "Experiment_Log.txt". `findEntityInstanceUsers` must still receive the imported repository's models, now `models`, and not the system ones. Mixing up `am` and `am3` is exactly the slip this rename could introduce, so I check that carefully. The empty-path case is unchanged: if the dialog is not approved, `outputFileName` stays "" and the `PrintWriter` constructor throws as before. The `finally` block must close `logWriter`, or the compile fails.

The existing comments describe behaviour, not names, so most need no edit. I'll scan for any comment that mentions an old identifier. I'll also check that no field or other local already uses a new name such as `schema`, `models` or `logWriter`, which would cause shadowing or a clash. The same goes for the helper `add_supertype_explicit_attributes` and anything else in the class.

For verification, the compiler catches any missed rename. The behavioural check is to run the converter on a sample IFC file before and after. The FOL output and Experiment_Log.txt should match byte for byte, and so should the printed model counts and identities. A test pinning this down would feed a small fixed input through `process_value`. It would give the helper an entity, a nested aggregate of doubles, strings and integers, and null. Then it would assert the exact lines on both writers.